The Javadoc on SAVE_IMG_PATH in MineFragment points readers to specific line numbers ("line 363", "line 111"). Those numbers go stale as soon as the file is edited, which leaves the note misleading. It should name the code it means so it stays accurate.

The comment on SAVE_IMG_PATH explains why the trailing "/" matters. Elsewhere in this class the path is joined to IMAGE_FILE_NAME by plain string concatenation, and the result has to match the file the camera was told to write. That explanation is worth keeping. The weak part is that it points to those two places as "line 363" and "line 111". Any edit above them shifts the numbers, and then the comment sends a reader to the wrong spot. I'll name the methods instead: onActivityResult, where the concatenation happens, and windowItemOnClick, where the camera is given its output file. Method names survive edits unless someone renames the method.

This changes wording only. The field's value, its fixed-at-class-load behaviour and the sentence saying so all stay as they are. A sibling comment in MyExpressFragment cites "line 491" for the search icon's listener. It gets the same treatment and now refers to initEvent. Nothing behavioural here needs a test.